The backup clients (OBM and ACB, served under the obm52, obm55, acb55 and obm6 request folders) cannot be served by the user store today. There is no single place for their request handlers to find the named user, turn the account status into the right refusal, log a client on by its session id or password, or bring the profile up to date before sending it. That means adding the backup sets the default policy enforces, filling in storage-use counters, and giving new backup sets unique ids. All version folders should share this, so that clients get consistent answers.

The user store keeps each backup user's profile in a home directory under the user-home roots, and it already has the helpers the admin side uses to apply changes, ending with setFlag. It can load a user through Sid with a reload flag, and it can resolve a user id from a login name through AccessController.resolveUserId. It has no entry points shaped for a client request: nothing returns the user a request names, checks the account's STATUS, compares a session id, or prepares the profile for sending.

The handlers need exactly that. GetUserProfileRqt and its siblings now build on a shared ObcRequest base and import BackupSetManager, AccessController and StringUtil, along with AccountSuspendedException, ServiceBlockedException and UserLockedException. The base passes the host the request was sent to (request.getServerName()) as the key for reaching the user store. I want every version folder to call the same store methods instead of each repeating the lookups, so the methods belong here.

getUser resolves by login name and owner and always reloads. checkUser reads the status through di() and maps it: SUSPENDED, LOCKED and BLOCKED each throw their own exception, and any other value except ENABLE throws UserNotActiveException. The handlers can then catch each one and reply with ACCOUNT_SUSPENDED, SERVICE_BLOCKED and the rest. loadUser accepts the session id when it equals either the session id the profile keeps or the stored password, and it rejects an empty one outright. On success it clears the failed-logon count. authenticate compares StringUtil.hashPwd of the given password with the stored one. Both failures throw UserLockedException with the same "Invalid login name or password" text. I use @SneakyThrows where the loaders can throw checked exceptions, which matches the style ObsUser.save already uses. authenticate and prepareUser declare IOException instead.

For the profile, prepareBackupSets asks the action log formatter which backup sets are enforced for this login and product. It adds only those whose id (Jf) the profile lacks, then passes whether anything was added to user.Ll, which should save only in that case. prepareUser asks the backup file service for usage under the user home and writes four values into DATA_FILE, DATA_SIZE, RETAIN_FILE and RETAIN_SIZE. assignBackupSetId is synchronized and takes the larger of the last id plus one and the current time in milliseconds. Two sets created in the same millisecond therefore still get distinct, increasing ids. The last id is kept in a static field, so after a restart it probably starts again from the clock.

Other things have to change with this. ObsUser needs getSessionId and setSessionId, SESSION_KEY, CONCURRENT_LOGIN and the other client-facing accessors, plus toXml, so that a reply can show replaced attribute values without saving. getEmail and setContacts become public. The handlers move to readParam and writeErrorResponse. The file imports lombok's SneakyThrows. I still need to check that getEnforcedBackupSets on the action log formatter and getUsage on the backup file service exist and take these arguments, and what each handler passes as owner and key.

Tests should cover each STATUS value and confirm it throws the matching exception, with ENABLE passing. For loadUser they should try an empty session id, a matching session id, a matching stored password, and a mismatch, and check that a success clears the failure count. authenticate should accept the right password and reject a wrong one. prepareBackupSets should add only the missing sets and not save when nothing was added. Rapid calls to assignBackupSetId should give strictly increasing ids. prepareUser should place the four usage values in their counters in order.